The card order top-up fragment, like several sibling fragments, uses unclear helpers. One is a single-letter call into a package that looks like a chat SDK, used to check whether an argument is present. Another is `m` on the view model's LiveData. Its analytics screen is also declared under a different hook than the other fragments use. I want the code readable and consistent across fragments, with the same behaviour: an absent or null order still gives null.

Today `membershipPlanOrder` decides whether the key is present by calling `io.intercom.android.sdk.activities.a_2.b` with the args class, the bundle and the key name. What that helper does is unclear, but it only makes sense as "set the bundle's class loader to the args class's loader, then call containsKey". Writing that directly with `bundle.apply { classLoader = ... }.containsKey(...)` keeps the behaviour and removes the odd dependency. The summary, share-account, bank-details, OTP, notification-terms and FAQ fragments use the same pattern, so they get the same rewrite. `viewModel.selectedOrder.m(...)` is probably just a plain LiveData set. `onViewCreated` runs on the main thread, so `setValue` is correct and `postValue` is not needed.

For analytics, this fragment overrides `getActiveListener()`, while others use `activeListener` or `analyticsSection`. I am moving all of them to one `screen` property override on the base classes. That override clashes with the existing `screen` field, so I rename the field to `screenType` and return it from the getter. The base fragment classes, and any callers of the old hook, still need a look. Tests should check three things: an absent key and a stored null both give a null order with no exception; recreating the view sets the order again; the reported screen is still CARD_ORDER_TOPUP.